The corner-radius setting in the collage editor does not round cells consistently: the photo clip and the cell's border line do not end up rounded alike. Moving the corner slider should round each cell's shape, its photo clip and its border the same way.

Right now setCornerRadius in the collage view builds a CornerPathEffect from the radius and hands it to every cell of the selected grid through setPathEffect. CellItem just stores that PathEffect. A path effect only changes how a path is stroked, so it probably affects only the border drawing and never the geometry used to clip the photo or to compute bounds and the touch rect. I'd rather have the radius shape the polygon itself. So CellItem gets a float cornerRadius, and updateShape bakes the rounding into the path it builds. Clip, border and bounds then all follow from that one path.

In updateShape, the spacing inset is applied to each vertex first. Then each corner is cut back along both neighbouring sides and joined with a quadTo through the inset vertex. The cut must be capped at half of each side, so two corners never overlap on a short side. Zero-length sides need a guard to avoid dividing by zero. Setting the radius must rebuild the shape right away. The view side then just passes the float on, and the CornerPathEffect and PathEffect imports go. Anything else that reads pathEffect still needs a look. Tests should check three cases: a radius of 0 keeps the sharp polygon, a huge radius stays within half of each side, and bounds reflect the rounded path.